CallRecordAdapter, the list binder that shows call records, extends a base class named l.a.a.e_2 and overrides methods called c and e. These names say nothing about what they do. The other list binders are moving to the MultiType ItemViewBinder base with its named bind and create callbacks. This one should follow, so the call list keeps working and is readable.

Right now CallRecordAdapter extends l.a.a.e_2 with YloCallRecord and CallRecordViewHolder as type arguments. It overrides c(holder, item) to bind a record. That method reads the context from holder.itemView. It overrides e(inflater, parent) to inflate R.layout.i5 without attaching it and to wrap the view in a CallRecordViewHolder. The only hint to what each method does is the comment above it. EmptyAdapter, UserVideoAdapter, RegionAdapter, ReportListAdapter and several others are switching to me.drakeet.multitype.ItemViewBinder. If this class stays on the old base, the lists will rely on two binder types. The library's base will probably not accept this class.

I keep the binding and inflation code as it is. I change three things: the superclass to the fully qualified ItemViewBinder, c to onBindViewHolder, and e to onCreateViewHolder. That matches how ReportListAdapter and UserVideoAdapter are being updated. Some sibling classes make the overrides protected. Here I leave them public. Java allows that, and anything that calls them directly keeps compiling. Whatever registers this binder with the list adapter probably needs a look. A test should check that a call record still binds and that the date formats through the Locale.US day/month/year helper.